The memory screens show toasts through two different helpers. The audio-show screen still calls the older ToastHelper with its showToast and showTextToast methods, while other screens use different method names for the same short toasts. Every memory screen, including the audio-show screen's delete success and failure messages, should show its short toasts through the project's single ToastUtils helper, so toast behaviour is the same everywhere and the old helper can be retired.

In the audio-show screen, onDeleteMemorySuccessed calls ToastHelper.showToast with the memory_delete_success resource. onDeleteMemoryFailed casts the event to QualaZoHttpParams and calls ToastHelper.showTextToast with errorMsg. Related screens are moving to ToastUtils.showShortRes for string resources and ToastUtils.showShort for plain text, so this file switches its import and both calls to match. Each handler keeps dismissing dialog1 as it does now. I am keeping the change a one-to-one swap rather than also reworking the handlers, so that the only behaviour that moves is whatever the new helper does differently. I still need to check that showShortRes and showShort really show a short toast the way showToast and showTextToast did. I also need to see how showShort handles a null or empty errorMsg, because this handler, unlike MemoryAudioActivity2's, does not fall back to error_net.

Any remaining ToastHelper imports in the memory package have to go too, or the old class cannot be removed. A test should delete a memory from the audio-show screen and check that the success toast appears and dialog1 is dismissed. It should also simulate E_MEMORY_DELETE_FAILED and confirm the server's errorMsg is shown.